When the banner list goes from empty to having items, the item reported as shown can differ from the one the user actually sees first. The show event should be fired for the item that is displayed first after priority ordering, so impression tracking is accurate.

When the list is empty, the submit path reports the first item right away, because no scroll happens to trigger reporting. Today that item is `items.firstOrNull()`, taken from the argument as passed in before any sorting. The items are probably displayed in priority order, though I still need to confirm where `sortedByPriority` is applied to what the adapter receives. If so, whenever the caller's order differs from the priority order, `fireOnItemShow` reports a banner that is not the one in first position.

The simplest fix is to apply `sortedByPriority()` to `items` before taking the first element, so the report matches the display order. This only runs when `itemAdapter.expectedItemsList` is empty, so one extra sort is cheap. I could reuse an already sorted list if one exists in this method, but the only thing to change is which item gets chosen. The code comment needs updating as well. An empty argument still fires nothing, and a null payload is still skipped. A test should submit unsorted items into an empty view and check that the reported payload is the one with the highest priority.